In the marker factory, the extra height the title adds above a marker icon sits in a variable named `dW`. The name suggests a width and the expression has a pointless `0 +` in it. Both make the anchor calculation harder to read. The variable should say what it holds, and the math must give exactly the same result.

When a title is used, the factory computes `dW` as `AddMarkerTitleTransform.addedTop + titleMarginAdjustment`, and otherwise as zero. The comment above it already calls this the extra height added above the icon. The vertical anchor passed to `MarkerOption` is that height plus `(baseHeight - baseBottom)`, with that last term scaled by `clickedScale` when clicked. This is divided by `usedTransform.height` plus the same height. So the value is a vertical offset, and "dW" misleads. I'll rename it to `titleHeight` and drop the `0 +`. This is a pure rename: no arithmetic, operand order or condition changes.

It is a local variable, so nothing outside this function needs updating. The other renames going in with it are independent cleanups. A test could check the anchor fraction for titled and untitled markers, clicked and unclicked, and confirm it is unchanged. In the untitled case the fraction reduces to the scaled base offset over `usedTransform.height`.